The getView override in PropsAdapter names its recycled-row parameter "convertview", all in lower case. Other parameters in the codebase follow the same pattern, such as "playsurface", "nodeinfo", "roomlist", "textlist" and "playtask". These names break the usual Java camel-case convention and say little about what they hold. The parameter should read "convertView", matching the standard adapter signature, and behaviour must not change.

Today getView takes "convertview". It checks it for null, and when it is null it inflates car_list_item, finds the validity, icon, name and price views into a PropsViewHolder, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag, fills in the row and returns that same view. The logic is fine. The only problem is the name. It is written in lower case, and it differs from "convertView", the name Android's own adapter signature uses, so anyone reading the method next to the framework docs trips over it. I am renaming it to "convertView" rather than to something more descriptive like "row" because readers recognise the framework name straight away.

This is a local rename inside one method, so every use has to move together: the null check, the inflate assignment, the four findViewById calls, setTag, getTag and the final return. If I miss one, the build fails, because the old name no longer resolves. Other files get the same cleanup with clearer words, such as "member", "rooms", "words", "tabs" and "task". Nothing outside the method depends on a parameter name, so callers stay as they are. No new test is needed beyond checking that the build passes and that the list still recycles rows and shows the same data.